When the EDR lookup for a parcel's customs charges fails, whether from an exception or an empty result list, the method quietly returns null or breaks. The caller then reports E254 "no client found", which hides real failures. Genuine errors should surface and be logged. An empty result should count as "no client".

Right now the access-code lookup catches every Exception and returns null. A comment in the method says the caller maps null to E254, so a timeout or a mapping error in the EDR call is reported as a missing client. Nothing gets logged either, so the real cause is lost. There is also a gap on the happy path. The null checks cover the response and its data, but an empty data list goes straight to get(0). That throws an index error, which is swallowed and ends up as null only by accident.

I'll add an explicit isEmpty check, so "no data" deliberately returns null and stays E254. In the catch block I'll log the error and rethrow it wrapped in an IllegalStateException, instead of adding more null sentinels. Callers probably need a look to confirm they handle the exception. Tests should cover three cases: empty data gives null, a client exception propagates as IllegalStateException, and a normal response still returns the first access code.